The forgot-password screen, where a user resets their password by email in two steps, no longer builds. It still relies on helper, logging and networking classes and on a view-ID reference style that the rest of the login screens have moved away from. The sibling registration, account-binding and base login screens are being moved to the project's current status-bar utilities, logger, API client and the standard `R.id` references. This screen needs the same treatment so that it compiles and behaves as before: ask for a code, then reset the password with the code.

Right now ForgetPasswordActivity pulls in util.ActivityHelper, util.LogUtils and util.StatusBarHelper, plus api.ApiClient, api.ErrorHandler and api.HttpRequest. Every view lookup in initView goes through R.ViewId. The other login screens being updated at the same time, RegisterActivity, DragonestBindActivity and BaseLoginActivity, are moving off their own mix of util and api helpers. They now import utils.KLogger, p7.api and p7.ErrorHandler, RegisterActivity and DragonestBindActivity also import utils.StatusBarUtils, and they use R.id. So this activity is the odd one out and will not compile against the shared code the others now expect. The flow itself is fine. Only the references it is built on are stale.

The fix is to point each reference at its current home without touching the reset logic. For window setup in onCreate, StatusBarHelper.setup and ActivityHelper.init become StatusBarUtils.setup and StatusBarUtils.init. That matches how RegisterActivity and DragonestBindActivity now call two StatusBarUtils methods back to back. I still need to look at StatusBarUtils to confirm it has both setup and init taking an Activity and that init does what ActivityHelper.init used to do. Otherwise the screen compiles but loses some of its setup. Log calls go from LogUtils.log to KLogger.log with the same message strings.

On the network side, ApiClient.sendMailCode and ApiClient.resetPwdByEmail become api.sendMailCode and api.resetPwdByEmail. The anonymous callbacks switch from HttpRequest.Callback to api.Callback. Their onFailure(Object, Exception) and onSuccess(Object, String) overrides stay as they are, so I need to check that the nested Callback in p7.api declares exactly those signatures. The class is named in lowercase, which is unusual. If a package called api still exists somewhere, I should check that the imported type is what the simple name api resolves to in these call sites. Java prefers the type over the package there, so it should be fine, but it is worth a compile check. ErrorHandler only changes package. It is still used for non-200 errno handling, and its method names and arguments probably match, but that needs a look as well.

I am doing a straight swap rather than rewriting the screen to share code with RegisterActivity. The two screens already mirror each other's two-step layout, but merging them would mix a mechanical migration with a behaviour change. Keeping the activity's structure intact also means the handler messages stay wired the same way. MSG_CODE_SENT, MSG_CODE_FAILED, MSG_RESET_SUCCESS and MSG_RESET_FAILED keep firing from the same callbacks. The same goes for setButtonStyle, UiHelper.showLoading and the rule that only errno 200 counts as success.

One detail to preserve is that email is stored from the address field before sendMailCode. validateAndReset then overwrites it with whatever the field holds when the user completes step two. That ordering must stay so that MSG_RESET_SUCCESS returns the address actually used for the reset. The R.id swap covers every view: ll_stup1, ll_stup2, the three inputs, the next and complete buttons, the eye and clear icons and rl_toolbar_back. If any of those IDs is missing from the layout under R.id, lookup returns null and the screen crashes on the first listener. The layout needs checking too.

A test should first show that the activity builds and launches with every view found. Then it should pin down the flow against a stubbed api. A 200 reply to sendMailCode moves from step one to step two, and a failure or non-200 reply does not. A 200 reply to resetPwdByEmail finishes the screen and hands back the email, and any other errno goes to ErrorHandler with the complete button enabled again.